The class in module.http that posts form requests to the platform API and delivers responses on the main thread is named CacheModeChecker, which misdescribes it. Callers such as the phone login dialog read confusingly. The class needs a name that says it performs HTTP requests, with its behaviour left unchanged.

Right now the phone login dialog builds its send-code call with new CacheModeChecker(), passing the logincode URL and sendCodeParams and a CacheModeChecker.HttpResponseListener. Per its own doc comment, the class form-POSTs parameters and hands the response, or null when there is none, to a listener on the main thread. It also carries isNetworkAvailable, which is probably where the cache-mode name came from, since X5WebView uses it to pick a WebView cache mode. The name hides the class's main job.

I'm renaming it to HttpRequest, with the file moving to match, along with the TAG string, the fluent setUrl/setParams return types, and the nested listener type. Every user switches over: this dialog, FGSDKApi's checkToken, doCheck, checkOpenService and request signatures, NetworkHelper, and X5WebView. I'm keeping isNetworkAvailable on the class instead of splitting it out, so the change stays a pure rename. Nothing changes behaviourally. A compile of the whole project is the real check, plus a login send-code request still reaching onResponse.